The view-binding classes, starting with BottomSheetS2gRoadSideReturnInfoBinding, implement an interface named a_2 and look up their children through a helper called b_2.a, both from a package named b5. The names say nothing about what they do, so anyone reading or maintaining these bindings has to dig to understand them. Other code that expects the standard view-binding contract may also not accept them. The bindings should conform to the standard AndroidX view-binding interface and its child-lookup utility, with exactly the same behaviour: same fields, same lookup order, same failure when a required view is missing.

BottomSheetS2gRoadSideReturnInfoBinding holds a LinearLayoutCompat root and nine children, and its bind method finds each child by ID inside a labelled missingId block. In order, it looks up checkNear, checkRegion, descPanel, pickupTime, region, regionPanel, returnType, rule and rulePanel, each through b_2.a(rootView, id) and cast to its declared type. The first null breaks out of the block, and id still holds the missing view's resource ID for the error path. The class declares that it implements a_2. What b_2.a and a_2 do is unclear from their names. The way they are used matches a recursive find-child-by-ID and a "has getRoot" contract.

What is needed is that these bindings use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I could keep the b5 types and document them, or add adapters between the two. Neither removes the unclear dependency, and adapters add indirection for no gain. Swapping the import pair and the call sites is the smallest change that keeps the generated-binding shape intact. The other binding classes follow the same pattern, so I'll apply the identical swap to each of them: the self-check-in depart-car sheet, the renting-report issue and issue-type widgets, the benefit-edit sheet, the promotion item view, and the further ones that use b5. Every class must move together, so no mix of the two interfaces survives.

The semantics need care. The lookup order and the break-on-first-null logic stay as they are, so the exception still names the first missing ID. The casts stay, so a view of the wrong type under an ID still fails with ClassCastException rather than the missing-view exception, as the benefit-edit comment notes. I need to confirm that findChildViewById behaves like b_2.a: it should search descendants of rootView and return null rather than throw when nothing matches. If b_2.a did something different, such as searching only direct children, results could shift. I'll check its body before deleting anything.

Beyond the bindings, whatever consumes a_2, such as base fragments, adapters or inflation helpers, probably needs to take ViewBinding instead. I'll search the project for remaining references to b5.a_2 and b5.b_2. Once nothing references them, the b5 classes can go. The build also has to declare the androidx viewbinding artifact, which is probably already present if view binding is enabled. I'll verify that rather than assume it.

For tests, inflating each layout and calling bind should give non-null fields that are the expected views. Removing one required child from a test layout should make bind throw the missing-view exception naming the first missing ID in declared order. For the road-side return sheet, dropping checkNear should name checkNear even if later views are also missing. A test that places a wrong-typed view under an ID should pin the ClassCastException. The promotion item test should confirm that getRoot still returns the supplied parent.